The animation writer has fallen out of step with the internal binary record model it writes to, so saving animations to the old binary format breaks. The colour parameters it emits (the default colour with id 6 and the target colour of a colour effect, id 0xfe) go out as float records carrying a packed ARGB integer instead of as proper colour records. The calculation mode and value type are read through accessors the flags atom no longer offers. The text-animation level goes into a field that now means build type. Saved files should round-trip animation colours, calc settings and text build levels correctly.

When the writer converts an animate behavior, it reads the calculation mode and value type from the effect node's flags atom through getCalcMode and getValueTypeCode. That atom is now a general flags record. Its comment says the calculation mode comes first and the value type second, and it exposes them as a first value and a second value read as an int. So I switch to those accessors. I keep longToByte and intToByte around them, because the storage widths have not changed, only the names.

In the colour-parameter block, the writer always adds a default colour record with id 6 first. Then, for each colour effect with a non-null To, it sets the behavior kind to 1 and adds a record with id 0xfe. Both currently build an ole2 FloatRecord from toArgb(). Storing a colour as a float-typed record with an integer ARGB payload loses the record's real type. I would rather hand the ArgbColor itself to a colour-typed record from the officeart records. That avoids reinterpreting the int as a float, and it lets the record serialize the colour the way readers expect. Converting to a float value here would be the wrong fix. The ids 6 and 0xfe, the order of the calls, and the behavior-kind logic, including the "hidden" set-effect branch, stay as they are.

In the text animation setup, the writer assigns textAnimationLevel to textAnimation.level. The field that holds this value is now buildType, so I assign it there. The grouping check for levels above 1 does not change.

I still need to check that addFloat on the parameter accepts the colour record type, probably through a common base. I also need to check that the flags record's first value is a long and its second value fits in an int, so the byte conversions stay valid. A test should write a presentation with a colour effect that has a To colour and a text animation at level 2 or higher. It should then read the file back and confirm four things: the default colour and the target colour survive as colours, the behavior kind is 1, the calc mode and value type match the source, and the build level is kept.